The shop cart screen is out of step with the code around it. It no longer builds against the current cart, address and payment view models, dialog tracking or event types. Taps are also wired to the wrong handlers. Tapping a product row opens the quantity picker, and the quantity control opens the product. The delivery-address row's select and add/reset handlers are swapped too. Because the screen draws under the status bar, its app bar ends up hidden behind it. The cart should build, each control should do what its label says, and the app bar should sit below the status bar.

Right now the fragment calls accessor methods such as `getPaymentMethodHolder()` and `getShippingMethodHolder()` on `CartViewModel`. It compares `expiryMonthInput`/`expiryYearInput` against the saved expiry in the back handler, posts a `ConfirmationEvent` for the discard prompt, and falls back to `d_2.INSTANCE` when no "network" disposable is kept. It also sets `variableId` directly on each binding builder. The neighbouring code has moved on. Holders are properties now, pending expiry is `pendingExpiryMonth`/`pendingExpiryYear`, the event type is `ActionEvent`, and builders take `setItemVariableId`. I'll move to those. For the fallback I'll use `EmptyDisposable.INSTANCE`, which keeps the behaviour: when nothing is registered under "network", the dispose call still does nothing. `keyedDisposables` has to stop being private in `BaseViewModel` for this lookup to compile.

The wiring bug is the part users see. In the product binding, `setOnItemClickListener(-1, …)` gets `QuantityPickerAction` and extra 207 gets `ProductClickAction`, so a row tap opens the picker. I'll swap them: the row opens the product and 207 opens the picker. The delivery-address binding has the same problem in a form that matters more. `SelectDeliveryAddressAction` takes an `Address`, yet it is wrapped in a plain `ClickAdapter` on 117. `ShopCartResetAction`, a no-argument function, sits in an `ItemClickAdapter` on 127. The billing binding already puts its address action on 127 through `ItemClickAdapter`, which confirms the intended layout: 127 is the item-with-address slot and 117 is the plain click. Swapping the two fixes both the types and the behaviour.

Some members need wider visibility. `ShopCartResetAction` now reads `fragment.addAddressViewModel.clearedEvent`, so `addAddressViewModel` can't stay private. The product adapter and the summary config are renamed and made public, probably because the layout binding reads them by those names. That still needs a check against the layout. The remove-item dialog field `appCompatDelegate` goes away here because the base class now owns it, and the add-address binding switches from `fragment.alertDialog` to `fragment.appCompatDelegate`. I'll update the comment on `errorDialog` to say this.

For the status bar, I'll expose the top system-bar inset as live data that starts at 0. I'll fill it from a `ViewCompat.setOnApplyWindowInsetsListener` on the binding root, and the layout can pad the app bar by that amount. The listener returns the insets without consuming them, so child views still receive them. `postValue` delivers the value asynchronously, so the first frame may draw with 0 padding before it settles. That trade-off is acceptable. The alternative is fitsSystemWindows on the layout, but that would undo the immersive draw-under-the-bar behaviour the base fragment sets up.

The address picker's live data has changed as well. `pickedAddress` and `addressesChanged` become `addressSelected` and `closed`. Both are still observed for the view lifecycle only, just before navigating. Refreshing on `closed` instead of on a change signal probably means the cart refreshes after every return from the picker, not only after an edit. That seems fine, but it should be checked. The supporting files change alongside: the address actions call `ShopCartFragment.onAddressPicked(fragment, …)`, the coupon result drops a `.value`, the void handler accepts `Any?`, and the analytics logger uses the renamed logging calls.

Tests should cover the corrected taps. A product row tap should go to the product, and the quantity control should open the picker. On the delivery row, the item action should pass the tapped address on with the DELIVERY type, and the plain click should subscribe to the add-address result before navigating. For back handling, unsaved card edits with a non-empty cart should post an `ActionEvent` to `couponEvents`. Clean edits or an empty cart should post null to `checkoutEvents`. Stopping the screen with no "network" disposable should not throw, and the top inset should track the system-bar top.